The stage-view location class builds its saved-preference key prefix from a hard-coded string, repeated in both the load and save paths. The project keeps such keys in a shared constants class, and this one should come from there too, so every reader and writer of stage positions uses the same key. Users must keep their saved bus positions: the stored keys have to stay exactly as they are today.

Right now Location reads percentageX and percentageY in its constructor and writes them in its save method. Each key is built from the literal "STAGE_VIEW_LOCATION", the bus's getIndexString() and an "x" or "y" suffix. That literal appears four times. A typo in any one of them would quietly split load from save, and other code that reads or clears these positions would have to copy the string again. I'll import Constants from the Global package and use Constants.STAGE_VIEW_LOCATION in all four places. The index and suffix stay where they are, because they are per-bus and do not belong in a shared constant. I'm not adding a helper method for building the key. It would be tidier, but it goes beyond replacing the magic string, and the two call sites are easy to read as they are.

The main risk is compatibility. The constant probably already exists, since only this file changes. I still need to check that its value is exactly "STAGE_VIEW_LOCATION", with nothing extra such as an underscore. If it differs, every stored position would read as unsaved. Reads would then fall back to Float.MAX_VALUE for x and 0.5 for y, so every bus would be reset and flagged as new. The defaults and that new-location logic stay the same. A test should save a location for a bus, build a fresh Location for the same bus, and check that x and y match. A second test should pre-seed preferences under the old literal key format and confirm they still load.